The asymmetric branch of the key unwrapping code declares its unwrapper with an unclear type, `xm6`, and calls a setter the library unwrapper does not offer, so this path does not build against Bouncy Castle. It should use the library's JCE asymmetric unwrapper and its real configuration call.

At present, when the key is not handled by the key agreement branch, the code asks `activeProviders.createAsymmetricUnwrapper(keyEncryptionAlgorithm, privateKey)` for an unwrapper. It stores the result in a variable of type `xm6`, whose meaning is unclear, and configures it with `setOaepEnabled(oaepEnabled)`. It then copies each entry in `parameters` into `setAlgorithmMapping`. The factory on `OperatorHelper` probably returns Bouncy Castle's `JceAsymmetricKeyUnwrapper`, but that still needs checking. That class offers `setMustProduceEncodableUnwrappedKey` rather than an OAEP toggle, so declaring the real type and calling the existing setter is the smallest fix. It needs an import of `org.bouncycastle.operator.jcajce.JceAsymmetricKeyUnwrapper` and nothing else in the file.

The setter has to return the unwrapper so the chained assignment still type-checks. The `oaepEnabled` field keeps its name while now driving a differently named option, and what it means under the new setter needs a look. A test should unwrap a key through this path with a non-empty `parameters` map. It should confirm that the mappings reach the unwrapper and that the flag is forwarded.